The DLT trend chart shows wrong statistics. The miss list used for the average miss gets junk entries, and the maximum consecutive-appearance count misses a run that is still going at the end. The chart should show correct average miss and maximum run figures.

Right now the average-miss branch checks s == 0 && s == -1. That can never be true, so tempMiss is never flushed or reset on an appearance. The guard inside it, tempMiss != 0 || tempMiss != -1, is always true. The trailing check on the last element of num uses the same always-true || form, and it runs on every iteration rather than once. So missList gets tempMiss added for every j, and the average comes out wrong. For the max run, maxNextTemp is only compared against maxNext when a miss ends the run. A run that reaches the newest period is never counted.

The fix is to make these conditions mean what they were meant to. Use || for "appeared" and && for "not 0 and not -1". Add the trailing tempMiss only when j is the last index. Update maxNext as the run grows, which covers a trailing run without needing a separate post-loop check. The existing if branch still resets maxNextTemp.

The same copy-pasted logic lives in the SSC, PL5, FC3D and SSQ charts and needs the same fix there. A test should pin the statistics rows for known draws, including a sequence that ends while a number is still appearing.